The AR camera screen is hard to maintain. Its status-bar setup goes through a class and methods with unclear names. Relative template image paths are joined to a backend address typed into the screen itself. Every control's behaviour is written inline in one setup method.

I want the screen to read plainly and use the app's shared backend address for relative template URLs. Other screens should be able to open it with a template URL and id in the same uniform way the information-detail and web-view screens now offer.

What the user sees and can do must stay the same.

Today onCreate gets an immersion bar from `j_2.n(this)` and calls `c()`, `l()`, `g()` and `e()` on it. From those names alone I can't tell what each call configures. The other screens are moving to `ImmersionBar.with(this)` followed by `fitsSystemWindows(true)`, `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, in that order. I'll use the same chain here so every screen configures the bar the same readable way. When the template URL is not empty, the overlay loads it with coil. If the URL doesn't start with "http", it is prefixed with a literal host string. I'd rather build it from the project's `Backend.baseUrl`, so the address lives in one place. I still need to check how that value ends, so a leading slash in `templateUrl` doesn't produce a doubled or missing separator.

The bigger readability problem is `setupListeners`, which holds every control's behaviour as a lambda. The opacity slider sets the overlay alpha to value/100. The zoom slider stores value/100 in `zoomLevel` and applies it to the camera. Record toggles `isRecording`, the record icon's visibility and the "录制"/"停止" label. Capture calls `takePicture`. Rotate rotates the gesture controller's state by 90 degrees around the root's centre and animates to it. Mirror negates the overlay's `scaleX`. Flash toggles between `Flash.TORCH` and `Flash.OFF`, tints the icon with `app_color` or white, and sets "开"/"关". Each of these should move into its own small handler class that takes the activity. The two sliders can share one listener class that picks its behaviour from an index: 0 for opacity, 1 for zoom. `setupListeners` then becomes a list of wirings.

Those handlers live outside the activity, so they need to reach its state. `binding`, `isRecording` and `isFlashOn` have to drop `private`, and `zoomLevel` gets `@JvmField` so handlers that may be written in Java see a plain field. I'm keeping `templateUrl` private because nothing outside onCreate needs it. An alternative would be to keep the lambdas and only tidy them. But every other screen in this pass moves click logic into separate handler classes, and consistency matters more than keeping a single file.

For launching, the companion object already holds `EXTRA_TEMPLATE_URL` and `EXTRA_TEMPLATE_ID`. I'll add a `@JvmStatic` `start(context, url, id)` that builds the Intent with both extras and starts the activity. This matches the `start` helpers that InformationDetailActivity and WebViewActivity are gaining. Because it is `@JvmStatic`, Java callers can use it directly. Existing callers that assemble the Intent by hand should probably switch over. Whoever reads the id extra still needs a look to confirm the key names match.

Edge cases to preserve: with an empty template URL, no load is attempted. Absolute URLs must pass through untouched. The rotate pivot is still computed from `binding.root`'s width and height at click time. The handlers must also follow the same click path as before. Each one goes in through `onDebounceClick`'s named `click` parameter, and I need to confirm that extension accepts a handler object there, not only a lambda. The binding class exposes `ivOverlay` plus the aliases `gestureImageView` and `overlayView`, all pointing at the same view, so a handler using any of them touches the same overlay.

Tests should pin down four things. First, `start` produces an Intent for this activity carrying both extras under the existing keys. Second, a relative template path resolves against the shared base URL while an "http" one is left alone. Third, the slider listener maps 0–100 to 0–1 for alpha at index 0 and for camera zoom at index 1. Fourth, the flash and record handlers flip their flags and update the icon and label text exactly as the inline code did.